On the order screen, each first back press creates a Timer whose thread keeps running after its one task has cleared the exit flag. Repeated back presses pile up idle timer threads. Once the reset fires, the timer should release its thread.

Today exitBy2Click sets isExit, shows the "再按一次退出程序" toast and schedules a TimerTask on a new Timer to reset isExit after 2000 ms. Nothing cancels that Timer. Each first press therefore leaves behind a Timer whose thread stays alive, waiting for work that never comes. I want the task to cancel its own Timer right after clearing the flag. Calling cancel from inside run is allowed: the running task finishes and the thread then exits. This means making tExit final so the anonymous TimerTask can capture it. I'll also update the Javadoc to say the thread ends.

I could keep one shared Timer field instead. But that changes lifecycle handling, and the per-call timer is simpler to keep. The second-press branch is untouched. PersonActivity's exitBy2Click gets the same fix. A test should check that isExit is reset after the delay and that the Timer thread is gone afterwards.